When the media item selected for the banner fails to load, the source screen falls back to the most recent session's item. If that stored item is the same one that just failed, the banner tries it again and can keep failing instead of settling on the no-selection state. Separately, banner and source loads still running after the fragment's view is torn down should stop instead of continuing to deliver results.

Right now `updateBanner` subscribes a load, and on error `onError` logs a warning and calls `updateSelectionFromSessionHistory`, which queries the newest session and feeds its stored URI back into the banner. The only guard there is `TextUtils.isEmpty(uri)` before falling back to `updateBannerNoSelection`. If the newest session points at the same URI that just failed, and it probably often does, we try the broken item again and can keep repeating the error path. I'll keep a nullable `mFailedMediaItem` field, set it in `onError` to the URI that failed, and in the cursor branch treat a parsed URI equal to it the same as an empty one. I'm comparing parsed `Uri`s instead of raw strings so the check matches what the banner actually tried to load. A null field never equals a parsed URI, so the first failure behaves as before.

I'm also adding `onDestroyView`, which unsubscribes `mSourceSubscription` if it is non-null and clears `mBannerSubscription`. That way nothing in flight delivers into a dead view. A test should make the newest session's URI fail to load and check that the banner ends in the no-selection state. It should also check that a session pointing at a different, valid URI still loads.